The shared helper class in com.bf.sgs is named `zym`, which says nothing about what it does. Its logging, drawing, scaling and packet-reading helpers are called from spells, messages, dialogs and UI code. Call sites should use a descriptive class name so readers can tell what each call relies on.

Spell_LiRang imports com.bf.sgs.zym and calls zym.pt to log "lirang" plus the target id and card count after GameTable.SendMoveCard. Other callers use the same class for different things. MsgMoveCard uses getShortFromPack to parse its header and data. InstructTeam uses drawImage and getMidPosX. TextViewWithPic uses ToScaled. IGMView even calls ToScaled on a separate DrawUtil. The cryptic name hides that these are general graphics and utility helpers. I'm giving the class one clear name, GraphicsUtil, and folding the DrawUtil scaling call into it, rather than adding an alias next to zym. An alias would leave two names for the same thing.

This is a pure rename. Every import and call site has to move together, including files I haven't touched yet, or the build breaks. The log text, the SendMoveCard call and the ordering around it stay exactly as they are. A project-wide compile plus a search for leftover references to zym and DrawUtil is the real check. A test that MsgMoveCard still decodes the same fields from a sample package would also confirm that getShortFromPack behaves the same after the move.